On the search screen's users tab, a second search misbehaves once the first search has loaded more than one page. For example, I search a name that matches more than a page of people and scroll to the end so the next page loads. Then I search a different name. The new results do not come back cleanly: the request seems to continue from the old page, and the old rows can stay in the list. Every new search term should start again from its first page and show only its own matches.

The users tab in SearchActivity (the second page of vp_search) pages its results. By the comment I'm writing, the server returns 20 a page, and scrolling rv_search_user_result to the end fetches the next one. The paging state probably survives a new IME search action: the page counter stays where the last scroll left it, and the adapter may append to the old list instead of replacing it. A user who pages one term and then searches another gets a later page of the new term, or the new rows mixed with the namesakes. I still need to check the fragment that handles the search action and resets the counter, and how the page-1 response is put into the adapter. It should be a replacement, not an add. The same paging helper may be shared with the square's news and same-city lists, which are getting their own paging tests, so I'll look at how far a fix there reaches.

The test needs enough data to force a second page. I create 21 users whose names share a unique prefix built from me.uid, plus alice with a distinct name. I search the prefix, wait for at least 20 rows, scroll to the last position, lay out, and wait for exactly 21. That proves page 2 really loaded. Then I search alice's username. I wait until the last "/api-user/list/search" request carries her name as "code", and assert its pageNo is 1. That pins the request itself, not only what ends up on screen.

Finally I wait until the adapter holds exactly one row and that row's tv_username reads alice's name. That catches a leftover namesake that a size check alone might miss if paging overlapped. The row's view can be briefly absent while it binds, so I null-check it before reading the text. I pause between setText and the editor action because the input probably reacts to text changes first. BaseQuickAdapter's d0() returns the data list; the name is unclear but it is what the other list tests use.